The search-record presenter's page fetch uses short, unclear names (rx.k, d.a, and bare .c, .d, .g calls) in place of the standard RxJava 1 types and operators. It needs to build against the real Observable and Subscription API, like the other list presenters now moving to fetchPage returning Subscription. Saved search records should still load as one list of search words.

Right now fetchPage looks up the login service, reads the user id, and falls back to "0" when it is empty. It then gets the cached records for searchRecordType and chains d.<List<String>>a(list) through .c(d::a), .d(SearchWord::new), .g() and a final .d with the patch-proxied lambda. The PatchProxy guard also casts to and declares rx.k. These names are unclear, and they probably do not resolve against rx.Observable and rx.Subscription. Other presenters on PageListPresenter and BasePageListPresenter are being moved to fetchPage returning Subscription, so this one has to match them.

I am keeping the stream's shape and swapping in the standard operators. Observable.just(list) wraps the record list, and flatMap(Observable::from) fans it out into separate keywords, which is what the comment describes. map(SearchWord::new) wraps each keyword, toList() gathers them back into a single emission, and the last map applies the existing lambda. The PatchProxy type and cast become rx.Subscription. I am not touching the cache lookup, the user-id fallback, or the lambda body. A test should check that the records come out as one list of SearchWord in cache order, that an empty cache gives an empty list instead of no emission, and that an empty user id reads the "0" records.